The business settings screen offers no way to reach the system information page, so employers cannot see it from the settings they already use. The screen has also fallen out of step with the rest of the app: its lifecycle hooks, navigation calls and cache-clearing dialog call probably no longer match the shared base activity and helpers, which other screens are also to follow. The settings screen should build and behave as before (logout to sign-in, personal info, cache clearing), and gain a tappable system-information row.

Right now the settings activity overrides onContextReady(Context) and onCreate3(Bundle), where onCreate3 sets activity_business_setting and binds views. Other activities, such as MyResumePointActivity, DynamicBActivity and ReportActivity, are to override initData(Context) and initView(Bundle) instead. So the base class contract has probably moved, and this class has to follow it. In the same way, logout calls ActivityNavigator.toLogin and the personal-info row calls toPersonalInformation. The navigator now probably exposes openSignIn and openBusinessPersonalInformation. The cache row uses DialogUtils.showClearCacheDialog, which I'll switch to showCleanCacheDialog. In cancelRequests, updatePresenter.cancelRequests becomes detachView, matching how the other screens tear down their presenters. I keep logoutPresenter.destroy and resumePresenter.cancelRequests as they are.

For the new entry, I add a systemInfo case to the existing click switch. It is guarded by isActivityClickAllowed like the personal-info case, so a double tap can't stack two activities. I start SystemInfoActivity with a plain Intent. I considered adding an ActivityNavigator helper, since the personal-info row goes through it, but a direct Intent is enough for a page that takes no extras. The layout needs a view with id systemInfo, and that id must be wired into whatever click binding feeds this switch. That still needs a look.

Edge cases: logout still clears the token and posts the EventBus event before navigating, then finishes. The cache dialog still re-reads the size after clearing. A test should check that tapping the system-info row opens the new page exactly once, that logout lands on sign-in and closes settings, that teardown detaches the update presenter, and that the cache label refreshes after confirming.